DispatchRunnable refers to a Logger and a WorkSpec that the rest of the project does not use, so the delayed-work branch does not line up with the work-scheduling classes elsewhere. It should use the project's own logger and WorkSpec, with unchanged behaviour.

In its branch for case 1, DispatchRunnable gets a logger through Logger.get() from androidx.work. It casts target to androidx.work.impl.model.WorkSpec, logs "Scheduling work " plus the spec id under DelayedWorkTracker.TAG, and passes the spec to the tracker's scheduler. DelayedWorkTracker and its scheduler come from work.scheduling and probably expect work.model.WorkSpec, not the androidx type. So the cast and the schedule call are likely out of step, and the logger import probably does not match the one the rest of the code calls. The project's logger looks like androidx.work.o_2. Its accessor is e() and its debug-level call is a(tag, message). The names are unclear, so I check their signatures before I rely on them.

I am only swapping the two imports and the two call sites. I am not wrapping them in a shim. The tag, the message text, the cast on target and the schedule call all stay as they are. The continuation branches should not change either. Other files probably still import androidx.work.Logger or the androidx WorkSpec, so I search for those too. A test should pin down two things for case 1: the debug line is logged under DelayedWorkTracker.TAG with the spec id, and exactly that spec reaches the scheduler.